Every screen that implements the remote DTO response listener names the callback parameters differently, for example aData, list, dataList, result, or s/s1. Some of these names even mislabel what they hold. Rename the callback parameters everywhere to one consistent set, so the listeners are easier to read and compare and a value is not misread because of its name.

In the routines list activity, the `remoteDtoServerFinish` override calls its first parameter `aData`. Other activities call the same value `list`, `dataList` or `result`. In several places the three middle parameters are named after errors or messages (`_errorText`, `errorAlert`, `type`, `message`), even where they are only `responseInfo` and `endpoint`. That is misleading: code that shows `errorAlert` is really showing whatever sits in the third slot. I'll adopt `data`, `responseCode`, `responseInfo`, `endpoint` and `resultJson` for the finish callback, and `endpoint`, `responseCode`, `responseInfo` for the error callback.

This is a rename only. Types and argument order stay the same, and each body must keep reading the same positional argument. So where an error dialog used the third argument, it now reads `responseInfo`. In this Kotlin file, `items.addAll(aData)` simply becomes `items.addAll(data)`, and the clear-then-add logic and header handling are left alone. Other listener implementations in files I haven't touched probably need the same treatment. Behaviour should not change, so compiling plus the existing tests is enough.